The update flow cannot keep what the server returns when it checks for a new version. The update prompt and the download service expect the app to remember several things: whether the update is forced, which provinces it is forced in, which provinces are barred from it, the package size, the description and the APK address, plus a folder to download into. Only the latest version code is stored today. All of this needs to persist, so the prompt can choose between a forced and an optional dialog, skip barred provinces and show accurate details.

Right now App keeps only the latest version code from the getVersionInfo reply, as an int in the default SharedPreferences. UpdateManager already reads App.isForceUpdate() and App.getForbiddenProvinces(), and UpdateService creates App.getDownloadDir(), so App needs matching state behind those calls. My plan is to store forceUpdate as a plain boolean next to latestVersionCode, defaulting to false. The string fields (force provinces, forbidden provinces, update size, description, APK URL) go through the saveEncrypted/loadEncrypted helpers, which I take to be the class's usual way of storing strings. That helper pair still needs a look. Setters turn null into "" and getters default to "". Callers therefore never get null, and contains() on an empty forbidden list is simply false. UpdateManager guards an empty province code with TextUtils.isEmpty first, which matters because "".contains("") would be true.

getDownloadDir is getAppDataDir() plus "download/". I still need to confirm that getAppDataDir ends with a separator. getToken changes too: when token is empty it returns the stored force-provinces value, based on the note that setToken is never called. I want to check every caller of getToken before relying on that, and check whether token can be null at that point, since isEmpty() would then throw.

Other files need matching work. UpdateManager and UpdateService move to App's current names: getProvince, getPackageInfo2, setLatestVersion, setQueryTime, setLogout, dpToPx and getDownloadDir. UpdateManager also listens for the update-check-failure broadcast. The callback that parses getVersionInfo probably has to call the new setters. Tests should cover the round trip of each setter, null being stored as "", the empty and false defaults, the download path suffix, and what getToken returns with and without a token set.